The contacts tests start most screens directly and pass extras by hand, so they never check that a user can get there from where they actually come from. The remark test opens the remark screen with a ready-made type, id and remark. It then checks storage only after a relaunch, and never looks at the contact list the user goes back to. Accepting a friend request and building a group from picked contacts also skip their real entry points, and the private services introduction is not covered at all. The tests should follow real navigation paths and check what the user sees afterwards.

Right now the remark test calls open(SetRemarkActivity.class, "type", "1", "id", "10002", "remark", "王芳"). That skips the contact list and the profile screen, which are what really supply those extras. After saving it only asserts that MainActivity is in front. Then it relaunches the phone and scans getContactList() for a remark of 芳姐, which shows that the server keeps the remark. It does not show that the list the user returns to is refreshed. The friend-request test opens NewFriendsActivity directly, and the group test opens PickContactsActivity directly. In both cases a broken entry row or button would go unnoticed.

I'll drive each flow from the real screen instead. For the remark, I open ContactListActivity and tap item 5, which should be 王芳 under W after 陈医生. I tap the profile's rl_more, then ll_setremark, save, and go back with ll_back. There I assert that row 5's name is 芳姐 and its header is now F. That pins down both the in-memory update and the re-sort under the new initial, without a relaunch. The searchContactList check stays, since it covers the helper's cache. For the new-friend flow, I enter through list item 0 of the contact list. After agreeing, I go back and check that 李明 shows at row 4. Pick-contacts is reached from MyGroupActivity through rl_add.

The row positions depend on the seeded contacts and the header sorting, so I'll add a comment saying why index 5 is 王芳. I'm assuming the contact list reloads when it resumes; that still needs a look if the asserts fail. I'm also adding a small test that tapping rl_intro on MyServicesActivity brings IntroInfoActivity to the front.